The red packet record detail screen is written against a pull-to-refresh API whose names are unreadable: a listener type called `n`, an `a(...)` method, a state enum `j`, a refresh callback interface `e` whose method is `a`, and `j()` to end a refresh. The pull-to-refresh widget is moving to a readable, documented API, and this screen has to build and behave against it. Pulling down should still reload the normal or blessing record, stop the refresh indicator on both success and failure, and play the refresh sound. The blessing detail should load through the regular record-detail request.

Today this activity loads one of two kinds of detail. The normal red packet record is loaded inline, and the blessing record is loaded in `loadBlessDetail`. In both paths the `onError2` and `onSuccess` handlers call `closeProgress()` and then `mScrollView.j()` to end the pull-to-refresh state. Each path also builds an `n<ScrollView>` bound to the activity, calls `a(PullToRefreshBase.j.REFRESHING, R.raw.refresh)` on it, and installs it with `setOnPullEventListener`. `registerNetworkReceiver` attaches a `PullToRefreshBase.e<ScrollView>` and overrides `a(...)`, which picks between the two loaders based on `mRecordType`.

The widget package is being rewritten with descriptive names. `PullToRefreshBase` now exposes a `State` enum containing `REFRESHING`, and an `OnRefreshListener<V>` with a single `onRefresh(refreshView)`, separate from `OnRefreshListener2` and its pull-down and pull-up callbacks. It also has an `OnPullEventListener`. Next to it, `SoundPullEventListener<V>` takes a `Context`, registers sounds with `addSoundEvent(State, int)`, and plays them in `onPullEvent`. The old short names will not exist once this lands, so every reference here has to move.

The mapping is mostly mechanical. `n` becomes `SoundPullEventListener` and `a(state, res)` becomes `addSoundEvent`. `PullToRefreshBase.j` becomes `PullToRefreshBase.State`. `j()` on the scroll view becomes `onRefreshComplete()`, which I still need to confirm exists on `PullToRefreshScrollView` or its base under that name. The refresh listener is the choice that needs thought. This screen only supports pull-down reload with no load-more, so the single-callback `OnRefreshListener` with `onRefresh` fits better than `OnRefreshListener2`. The adapter and merchant screens use `OnRefreshListener2` because they page. The body of the callback, the `mRecordType == 2` dispatch, stays as it is.

The blessing loader currently calls `RedPacketApi.requestBlessRecordDetail`. I am switching it to `requestRecordDetail` with the same `DetailId` params, and the result is still parsed with `parseBlessRecord`. This assumes the shared detail request returns the payload `parseBlessRecord` expects for blessing records. That needs a look in `RedPacketApi`, because a mismatch would show up only as a null `blessRecord` rather than a build error.

For edge cases, `SoundPullEventListener.onPullEvent` returns early unless the context is an `Activity`. Passing `this` from the activity satisfies that. Its players are only prepared when the state reaches `PULL_TO_REFRESH`. So a refresh reached without a pull, such as a manual or programmatic one, may find no prepared player and stay silent. That looks acceptable here because the sound is meant for the user's pull gesture. The listener is installed again on every load. That was already true before and simply replaces the previous instance, though each new instance creates its own players on the next pull. Calling `onRefreshComplete()` in both the error and success handlers must stay, or the header stays stuck in the refreshing state after a failure.

A test should pin down four behaviours. A pull-down on each record type triggers exactly one reload of the right kind. The refresh indicator is cleared after both a successful and a failed response. The failed view's retry still works. Entering `REFRESHING` after a real pull plays `R.raw.refresh`. A check that a blessing detail loaded through the shared request parses into a non-null record would cover the endpoint switch.